When `LeaveTask` is used as the SEI output consumer for the reordering buffer queue, `consume` throws `UnsupportedOperationException` instead of handling the payload. As a result, caption data carried in SEI or user-data NAL units never reaches the caption track outputs. The consumer should pass each timestamped payload on to the owning reader's outputs so that CEA captions get decoded.

Right now `LeaveTask.consume(timestamp, payload)` throws `UnsupportedOperationException`. The comment there says the media library builds and runs its own SEI consumer. That no longer holds, because our reader hands a `LeaveTask` to `ReorderingBufferQueue` as the `OutputConsumer`. The first reordered SEI payload will therefore crash instead of producing captions. `LeaveTask` is a generic dispatcher keyed by `target` and `kind`, so the fix belongs in this method. I'll cast `target` to `SeiPayloadReader` and forward to `CaptionSei` with `reader.outputs`. The old comment names two paths, consume and consumeCcData. I'll map `kind` 5 to `CaptionSei.consume` and every other kind to `consumeCaptionData`. A one-off lambda per call site would also work, but it wouldn't fit how the rest of this class dispatches.

There are edge cases. A non-reader `target` fails with a ClassCastException, so I'll need to check that every place constructing a `LeaveTask` for this interface passes a `SeiPayloadReader`, and check the kinds they use. The `outputs` member on `SeiPayloadReader` and the `CaptionSei` methods also still need a look to confirm they exist and accept a `ParsableByteArray`. A test should pin down that kind 5 routes to `consume` and that another kind routes to `consumeCaptionData`, both with the same timestamp, payload and outputs. It should also check that no exception is thrown.